The dynamic island screen and its dialogs now depend on the ad/flag preferences store, the notch parameters store, the permission helper and the app config. None of these can be resolved from the Koin container today. Opening the screen, for example to check whether the first-launch disclosure was accepted, fails for lack of a definition. All four need to be available app-wide as single shared instances, so the screen, its view models and its dialogs can obtain them.

The Koin module set up in MultiLambda's last case registers several singletons. Each one is built by hand: a BeanDefinition with the root scope qualifier, the Kotlin class, Kind.Singleton and a factory taken from ModuleKeys. It then goes through a_2.f into the module and into the eager instances when the module is created at start. AdPreferences, NotchParamsStore, PermissionHelper and AppConfig have no such registration. ZenteNixActivity's setupViews now calls get<AdPreferences>() to decide whether to show PolicyDialog, and the island's view models and dialogs take the other three. Any lookup of these types would throw.

I add four factories to ModuleKeys. They build AdPreferences from one dependency, NotchParamsStore and PermissionHelper from androidContext() plus injected dependencies, and AppConfig with no arguments. I register them as singletons. I could copy the six-line block four more times, but I factor it into a small registerSingleton helper in MultiLambda that does exactly what the existing blocks do. That keeps the eager-instance handling identical. I leave the existing blocks alone. I also put NotchParamsStore in the module, though it was already imported here.

Three of the factories call get() for constructor parameters, so those types still need a look to confirm they are defined in this module or a loaded one. Otherwise resolution fails lazily, only at first use. A test should start Koin with these modules and resolve all four types, checking that each resolves to the same instance twice.